Logging and intent handling in the boot/update receiver rely on hardcoded strings: a tag literal repeated in every log call and the raw action names for boot completion and package replacement. The receiver should log under one shared tag and match the actions by their framework names. That makes typos impossible and keeps the tag in one place.

Right now onReceive in IntentManagerReceiver logs every message with the literal "IMReceiver". It compares the action against the literal strings "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED". In both cases it starts IntentManagerService. A mistyped literal would compile fine and quietly stop the service from starting after boot or an update, which is hard to notice. I'll compare against Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED, and route the log calls through a single TAG field, probably a private static final String holding the same value so existing log filters keep working. The null-action guard and the two independent ifs stay as they are.

IntentManagerActivity needs the same cleanup. Its "IMActivity" log calls should use a TAG field too, and the bare 0 passed to Toast.makeText should become Toast.LENGTH_SHORT. That makes the now-redundant comment about short duration removable. A test should check that a boot intent and a package-replaced intent each start IntentManagerService, and that a null-action broadcast starts nothing.